The reset-password screen still depends on an old, screen-specific result type from the member domain module. The identity module now exposes a shared result type, and the UI model's button-enabled flag has been renamed to follow the boolean naming convention. The view model needs to follow both so the screen compiles again and handles success and failure exactly as it does today.

The view model calls useCase.resetPassword inside viewModelScope and branches on ResetPasswordResult.Success and ResetPasswordResult.Failure from memberdomain. On success it sets isResetPasswordSuccess and clears the passwords. On failure it sends a non-fatal log using result.status and keeps the passwords so the user can retry. The use case probably returns the shared Result2 from member.identity now, and the UI model field doneBtnActive has probably become isDoneBtnActive. Neither old name resolves anymore, so I switch the import to member.identity.Result2 and match on Result2.Success and Result2.Failure. I don't add a mapping back to the old type, because that would keep a duplicate type alive for one screen.

The behavior has to stay the same. Result2.Failure still needs a status property for the logger, and I still need to check that. updatePasswordSetStatus should keep passing both input statuses to checkPasswordSetStatus and only rename the field it writes. The layout or fragment that binds the done button probably needs the same rename. A test should stub resetPassword to return Success and check that the success flag is set and the passwords are cleared, then return Failure and check that the passwords stay and the error is logged.